In the week view, `add24HourEvents` takes a calendar parameter called `mTe`. The name is unclear, and it looks like a member field even though it is a parameter. Rename it so readers can see it is the day being laid out. The rename is part of a wider clean-up of cryptic local names, and behaviour must not change.

The `mTe` parameter of `add24HourEvents` is a `GregorianCalendar` for the day whose events are being drawn. Inside the method, the long-click handler clones it into `mClickCalendar` and then sets YEAR, MONTH and the other click fields on the clone. The name tells a reader nothing. Its `m` prefix also follows the field convention, so it looks like instance state even though it is a final parameter captured by the listener. I am renaming it to `dayCalendar` because that says what it holds.

The parameter is final and captured inside the method, so the declaration and the clone site have to change together. I will search the method for any other uses, and I will leave callers alone because Java passes arguments by position. The clone stays, so changing `mClickCalendar` never touches the caller's calendar. I will not rename `mClickCalendar` as part of this. This is a pure rename, so the check is that the project compiles and that a long press still produces the same click time as before.